Transformation rules pick the AST node types they act on using bare numeric codes such as 201058. These numbers are opaque and easy to get wrong, and a reader can't tell which node kind is meant. The rules should name their node types symbolically so they are readable and stay consistent with the node type definitions.

Right now the CurrentMeasure conversion sets mTypes to a literal 201058. Only the nearby mName string says it means the V5 CurrentMeasure keyword node. Other rules follow the same pattern. CoerceSetExpressionOnEdge lists about thirty raw codes, and the value-summary rewrite calls factory.createNode with numbers like 201032 and 201110 and compares getType() against 201031 and 201116. A typo in any of these silently targets the wrong node kind. The V5ExpNodeTypeEnum class in com.norbevia.xqe.ast.v5Exp already carries named integers for these node types, for example V5_EXP_CURRENTMEASURE_FCN.

The fix is to import that class and swap each literal for its named constant. The pass number and the rule's behaviour stay the same. I'm only touching type codes, not logic. It's still worth checking that each constant really equals the number it replaces, especially in the long list. Comments that still quote numbers such as 201031 may be worth updating later. A test should confirm that each rule still matches and creates the same node types as before.